Several key-factory helpers in the keyboard presets have vague names that hide what they build. The helper that makes the backspace key is called a "gap" key, and the one that makes the shift key on the left of a row is called an "indent" key. Layout code that builds the Unitology letter and number/sign rows reads as if it inserts padding, not real keys. These helpers should be renamed to say what they produce, and every caller should be updated so the layouts behave exactly as before.

In the Unitology keyboards, the letter layout wraps its third row through KeyPresets.adjustRow3 and passes createGapKey(15.0f, 2, -1.0f) as the right-hand key. The sign row opens with createIndentKey(15.0f, -1, 1) and ends with createGapKey(15.0f, 2, -1.0f). Going by how the rows are built, the "gap" is the delete key at the right edge (edgeFlags 2) and the "indent" key is shift on the left (edgeFlags 1). The old names suggest blank spacing and mislead anyone editing a layout. The cached presets in KeyPresets have the same problem: widthKey, spacerKey and gapKey fields really hold space, shift, enter and delete keys.

I am renaming at the source, not adding aliases next to the old names, because aliases would leave two names for one thing. That means createGapKey becomes createDeleteKey and createIndentKey becomes createShiftKey. The wide-spacer and spacer-width factories get the space and enter names, and the cached fields follow. Every caller has to switch in the same change, including the Java layouts that call KeyPresets.INSTANCE.createGapKey inside adjustRow3. Other layout objects probably call these helpers too and still need a look. Arguments stay exactly the same (widths, edge flags, -1.0f), so behaviour should not change. A test should build both Unitology layouts and check that key widths, edge flags and codes at the ends of each row match what they were before.